When a picture is shared into a chat, or a friend sends one back, the chat screen does not show the picture. Every message row is drawn as a text bubble, so an image message shows only its text digest, on the left or the right depending on who sent it. The chat should show image messages as actual pictures, in the sent and received layouts. A picture sent from this device should display from the local file when that file still exists. Otherwise, and for received pictures, it should load from the file store. Text messages should look as they do today.

Right now the MessageAdapter in ChatActivity knows two row types. getItemViewType returns 1 when the message's getFrom() equals Common.getGuid, which means I sent it, and 0 otherwise. getView inflates either row_sent_message or row_received_message and always fills tv_chatcontent with the smiley-expanded text from NearServiceActivity.getMessageDigest. An IMAGE message therefore becomes a text bubble holding its digest. That is the whole problem: the adapter never checks the message type.

I want four row types: received text, sent text, received picture, sent picture. I will keep the layouts in one array ordered so the index is the sender bit (1 for me) plus 2 for an image. getViewTypeCount then returns the array length, and the inflate step indexes straight into the array. This replaces the ternary, which would turn into a nested mess if I just extended it. It matters that getViewTypeCount and getItemViewType agree exactly. Otherwise ListView recycling could hand a text row's convertView to a picture message, and findViewById for the image view would return null. Both picture layouts use the same view id, iv_sendPicture, so one lookup serves both. The received layout reuses the name, which is a little odd, but it keeps getView simple. I need to check that row_received_picture and row_sent_picture exist with that id and a timestamp view, because the timestamp is still set for every row.

To pick what to display, I test whether the message body is an ImageMessageBody rather than relying on getType alone. That way the cast is guarded. For the source, I use the local file when getLocalUrl is non-null and the file exists, and load it as a file URI. Otherwise I use getRemoteUrl. This covers the sender's own copy without a download, a sent picture whose file has since been deleted, and a received picture that probably has a local path that is not yet written. I load it through the project's WebImageView.load, which probably handles both file and remote URLs and does the fetching off the main thread. I still need to confirm that it accepts a file:// string. Text rows keep exactly the old text path.

Elsewhere, the picture layouts need to exist, and the share test in ShareToFriendTest has to exercise this. A four-byte fake PNG will not decode into a drawable, so the test should copy a real placeholder image into the shared file.

The test should share an image into the chat and have the other side send the same stored file back. It then waits until the conversation holds four messages, opens the chat, takes the last two rows, and polls until both iv_sendPicture views have a non-null drawable. That proves the sent row loads from the device file and the received row loads from the file store.